The add-chime contract's method names say something different from what the methods do. loadAboutInfo saves the ticked door devices. submit loads the door device list. showProgress updates the save button. getPageStep returns the chosen chime kind. refreshView ends the add flow. setConnectType takes a parameter named deviceType. Anyone reading the activity or presenter is misled. The names should describe the behaviour. The behaviour itself must not change.

Right now the presenter's loadAboutInfo collects the checked AboutDSInfo entries from the view, saves them, and on success calls the view's refreshView. refreshView broadcasts ADD_DEVICE_FINISH and closes the page. submit builds the list of the account's door devices, leaving out the chime itself. getPageStep just returns connectType, which the activity uses to toggle the mechanical chime selection. showProgress only enables or dims the save button based on isAboutEnabled. The javadocs claim the opposite of several of these, and one even apologises for the deviceType parameter name.

I'll rename each method after what it actually does. That gives saveAboutInfo, loadDoorDevices, getConnectType, updateSaveButton and finishAdd, and the setter parameter becomes connectType. I'll also drop the stale docs. I'm renaming rather than re-documenting, because the call sites in the activity read wrongly no matter what the javadoc says. In the presenter, the setter now needs this.connectType, because the parameter shadows the field. Every caller has to be updated: initData, the skip dialog, the chime click handlers, and the comments that cite the old names. Whatever calls the save path, and the AddAboutBellAdapter, still need a check. Nothing observable should change. A test can pin down that tapping mechanical twice returns the type to -1, and that a successful save calls finishAdd.